Reading a service area back from the local database crashes with a NullPointerException whenever any text column in the row is null. The table schema allows every column except id and rate to be null, so partially filled rows from a sync or a manual insert break every screen that loads them. Such rows should load, with a missing text value read as an empty string. Separately, the service area, serial status and HWB data sources open query cursors in their lookup and count methods and never close them. Those cursors should be released once each call is done.

Right now cursorToServiceArea reads each column by name with cursor.getString and then calls toString on the result. getString returns null for a NULL column, so that toString call throws. The comment on the create statement says this outright: every column except id and rate may be null, but cursorToServiceArea needs them all non-null when it reads them. The schema and the reader disagree, and any real row with a blank notes, oic, zip or similar field crashes the read.

I see three ways to fix it. I could make the columns NOT NULL in the schema, but that needs a migration, and rows already stored with nulls would still break. I could wrap every select in COALESCE, but that spreads the fix across several queries. The simplest fix is a small private helper next to cursorToServiceArea. It takes the cursor and a column name and returns the string, or "" when the value is null. Every text setter (country, region, city, street, notes, station, code, address, oic, contact_no, am, pm, zip, barangay, type, province) goes through it. The toString on a String was redundant anyway. Callers probably expect non-null strings on ServiceArea, so "" is a better default than passing null through.

I leave id and rate on their current parse path. The schema keeps id non-null and gives rate a default of 0, so neither should come back null. Rate still arrives as text and goes through Double.parseDouble, so a stored 12.5 still reads as 12.5. I'll update both comments, the one on DATABASE_CREATE_SERVICE_AREA and the one on cursorToServiceArea, so they describe the null-to-"" behaviour and stop describing the exception.

The second problem is cursor leaks. The single-row lookup builds sa from the cursor when moveToFirst succeeds or getCount is positive, then returns without closing the cursor. getServiceAreaCount returns cursor.getCount() directly, and the count(*) method returns the parsed cnt the same way. In each case I'll keep the value in a local, close the cursor, and then return. The lookup has already copied everything into sa, so closing before the return is fine.

The same pattern appears elsewhere, so I'll fix it there too. In SerialStatusDataSource, the count(*) method, the two lookup methods that fill serialStatus, and the SELECT * count method all need a close. In HWBDataSource, the count of rows with serial_status_id > 0 needs the same treatment. Other methods in these classes that loop over cursors probably deserve a look for the same leak, but I'll check them one by one rather than assume.

A test should insert a service area row with several text columns left null and read it back through the lookup. It should assert that no exception is thrown and that those fields come back as "", while fields that were set and the rate keep their stored values. Another case should leave rate unset and confirm it reads as 0. For the count methods, a test should confirm they return the same numbers as before, and where the test setup allows it, that the cursor is closed afterwards.